Several game tests reach the level-passed screen the same way: tap a level in the grid, solve it, then dismiss the dialog to keep playing. This three-step sequence is pasted into five tests. Each copy pairs a grid position with a hand-typed level name that must be one higher, such as 0 with "level1" or 29 with "level30". The duplication makes the tests harder to read and leaves room for the two numbers to drift apart. I want passing a level in a test to be a single step keyed only by grid position, with no change to what any test checks.

Right now each of the tests keepPlayingSavesProgressAndReachesTheNextLevelScreen, homeLeavesAndShareNamesThePassedLevel, repeatReplaysThePassedLevelAndNextFollowsIt and nextIsHiddenAfterTheLastLevel, plus the back-navigation test, calls tap(R.id.gvLevels, n), then solve with the matching level name, then keepPlaying. The level name is always "level" followed by n + 1, because grid positions start at 0 and level names start at 1. Every call site keeps that off-by-one relationship by hand, which is the part most likely to go wrong when someone adds a test for another level.

I'll add a private helper, pass(int position), next to the other helpers such as shownLevel. It taps the grid at that position, builds the name as "level" + (position + 1), solves it, and keeps playing. I'm deliberately not making the helper take the level name as well as the position. That would keep the duplicated pairing I'm trying to remove.

I'm also not folding startGame into the helper. The back-navigation test calls pass after onBackPressed and an idle, not straight after startGame. Keeping startGame separate lets that test and the others use the same helper.

The edge case is the last level. nextIsHiddenAfterTheLastLevel uses position 29, and the helper must produce "level30" there. It still asserts that btNextLevel is GONE and that GameActivity.lastPassedLevel is 29.

The helper throws Exception, like the sequence it replaces, so the tests' throws clauses stay the same. All assertions stay unchanged, including:
- the saved lastPassedLevel preference of 1
- the share text ending in " 1!!!"
- the replayed "level1"

Since this is purely a refactor, the existing tests are the check: they should pass exactly as before.